The reactive stream type is misnamed `ItemView` in some places and `Stream` in others. That reads as a view class and hides what these values are. In `ResultMapper`, the error-delay, cast and `just` cases should use the plain observable type, consistent with the rest of the codebase.

Today `ResultMapper` builds its delayed error case with `ItemView.error(error).delay(600L, TimeUnit.MILLISECONDS, AppSchedulers.computation, true)`. It casts case 19 to `ItemView` and wraps case 20 with `ItemView.just(p1)`. The name suggests a UI view, but these are observable streams with delay, flatMap and just. The same type goes by `ItemView` in some files and `Stream` in others. The fix is a rename to `Observable` across the project, not a wrapper or adapter. The behaviour must stay identical: the same 600 ms delay, the same computation scheduler and the same delay-error flag of true.

This file cannot move alone. Every caller, such as `CartDeleteSubscription`, `ActionInvoker`, `CaseFunction`, and interfaces like `ExpandableState.expanding` and `VisibilityControl.getView()`, has to switch at the same time, or the casts and types will not line up. I still need to check the other references to the old names. Tests should pin down behaviour, not names. Case 12 should re-emit the same error after the delay. Case 20 should emit a single item, and case 21 should still return a one-element list.